In the photo adapter's click handler, the tapped position is copied into a local variable that does nothing but forward it to the preview intent. This redundant assignment is noise. Remove it so the handler passes the position straight through, with preview behaviour exactly the same.

Right now the onClick in CustomSelectPhotoAdapter copies `position` into `index`. It then builds a list of beans that are not add buttons and starts PreviewActivity, passing `index` as the "position" extra along with the list and the UUID. The copy changes nothing. The anonymous class can already read `position` directly, since it is effectively final or declared final, and the existing comment explains why that position lines up with the filtered list: the add button is always last. So I put `position` straight into the intent and drop the local.

The same cleanup is probably worth doing in similar spots elsewhere, such as temporaries that are returned right away, or the `pos` copy in the base recycler adapter's listeners. None of those change behaviour either. Since the value handed to the preview is identical, there is nothing new to test. Any check that tapping a photo opens the preview at the right index should still pass unchanged.